The shake prompt view calls its Lottie animation view through unclear method names where it starts and stops the animation. That makes the start and stop behavior hard to read and maintain. It should use the animation view's readable play and cancel methods, with the same behavior.

In ShakeView the animation is started right after a listener is set up, and just before hideRunnable is scheduled to run 5 seconds later. It is stopped in two places. One is onDetachedFromWindow, before hideRunnable is removed from the UI thread. The other is inside hideRunnable itself, before the view is set to GONE. All three calls go to lottieView methods with unclear names, oOOooo0o and oO00OOoo. The order of the calls suggests these mean play and cancel, but nothing in this file says so.

I'll switch them to playAnimation and cancelAnimation and leave the surrounding timing and visibility logic alone. Renaming the methods probably also needs changes to the animation view class and any other callers, which still need a look. A test should check three things: the animation plays when the view is set up, it is cancelled on detach, and when hideRunnable runs the animation stops and the view becomes GONE.